Checking whether a string is blank is handled by several overlapping helpers in the app. Some code uses the common util StringUtils, some uses BlankUtils, and some uses the ys core StringUtils. Callers pick one at random, and two classes share the StringUtils name. I want one common helper used everywhere, starting with the contact dialog. Then "blank" means the same thing in every file and no import clashes. The dialog's precedence rules for the QQ number, shop URL and WeChat account must stay as they are.

In ContactDialog, StringUtils.isNotBlank and isBlank from com.iflytek.common.util guard three lookups. A non-blank qq from CacheForEverHelper.getAppBaseConfig() overrides the bundled QQ number. For the shop link, the constructor's shopUrl wins. If it is blank, a non-blank shops_url from the cached config is used, and otherwise R.string.shop_url. The link opens only if the result is non-blank. A non-blank weixin_account likewise overrides the bundled account. None of these rules should move. Only the helper behind them changes.

I'm creating one common helper under a distinct name instead of extending the existing common StringUtils. Files like OutputWorksHelper already import com.iflytek.ys.core.util.common.StringUtils for other calls. A second class with the same simple name would force fully qualified references there. A separate name lets each file import both without ambiguity. It also lets BlankUtils callers, such as the workUrl checks in OutputWorksHelper, and PushMessage's id, rid and url checks share one definition. New code such as a Base64 file-saving helper can use it as well. The old classes may still have callers elsewhere, so I need to look for every remaining use before retiring anything.

The risk is semantic drift. If the old StringUtils.isBlank treated whitespace-only strings as blank and the new one only checks for null or empty, a config value of spaces would start overriding the bundled QQ number or shop URL. I should probably check the old implementation and match it exactly. Tests should check that null, empty and whitespace-only strings are blank and that a real value is not. A ContactDialog test should cover a blank shopUrl with a whitespace shops_url in the cached config falling through to the bundled resource. Another should cover a null config result, which must leave the defaults untouched.